The recommend home page misbehaves once you move around the app. Its banner auto-scroll loop never stops, so every time the page's view is rebuilt another loop piles up. The loop also wraps correctly only when there are exactly four banners. The page keeps handing out its first activity even after it is detached or moved to another. A page that fails to load is skipped on the next scroll. After pull-to-refresh, paging may stay stuck at "end of list". The page should follow its activity, stop its loop when its view goes, wrap for any banner count, and retry failed pages.

Today getMainActivity fills mainNewActivity only while it is null, so once set it never changes. After the fragment detaches, callers still get the old MainActivity, and after reattaching to a new one they get the stale one. The intent is simpler to keep if the cache follows getActivity(): refresh it whenever the two differ. Then it is null while detached and correct after reattaching, without callers needing to know.

The banner loop is a bare Thread running while (true), posting what to viewHandler and calling whatOption, which sleeps between steps. Nothing ends it, so each onCreateView-style setup leaves one more loop behind, all driving the same shared index. I could interrupt the thread or flip a single boolean, but a single flag is ambiguous when a new view starts a fresh loop before the old one notices. Instead I keep a volatile scrollThread field and let each loop run only while it is the current one. A replacement loop automatically retires the old one, and onDestroyView clears the field so the last loop ends too, after at most one more sleep. isContinue becomes volatile as well, since it is read from that thread. whatOption subtracts 4 when it passes the last index, which is correct only for exactly four imageViews. With fewer it goes negative, and with more it lands mid-list. Setting it to 0 wraps for any count.

On paging, the failure callback does nothing, yet page has already been advanced for the request. So the next load asks for the following page and the failed one is lost. Decrementing page there gives it back. Pull-to-refresh resets page to 1 but leaves mListView's tag alone. That tag probably marks the end of the list ("false"), so I clear it on refresh so paging can resume.

Tests should pin down several things. Exactly one banner loop thread appears per shown home. After switching to another page, getMainActivity returns null and that loop thread ends. A failed load moves page up and then back, and a later load succeeds and reaches the end again. Wrapping returns to the first banner for banner counts other than four.